When a server already has other players' files in the player folder, migrating the old aaf.db wrongly reports "some data not migrate" and keeps the database forever. Migration should succeed and delete aaf.db in that case. Also, if the update check gets an empty answer, the plugin should still enable instead of failing.

In Migration, once rows are written, the code compares the number of files in the player folder to the row count using !=. Any extra player file, such as one for Alex who is not in the old database, trips the "some data not migrate" exception, so aaf.db is never deleted. The early return when the folder is missing also leaves the connection open. I am relaxing the check to "fewer files than rows", because only a shortfall proves something failed to write. I am also closing the connection before that return. Matching files to rows one by one would be stricter, but the count check is enough here. The test for this case gets a new name and now expects "[AAF] : Migration Success" and no aaf.db.

In UpdateChecker, calling readLine on an empty body returns null, and str.contains then throws a NullPointerException that is not caught. I am catching it alongside IOException and closing the reader. A test should loop over "2.0.1" and an empty answer and assert that "Enabled antiautofishing v2.0" still appears.